The client ID parser in AlriTraClientID is hard to follow. Its split results are held in arrays named arr1 and arr2, which say nothing about which piece of the ID each array holds. They should carry descriptive names so maintainers can read the parsing logic at a glance. Parsing behaviour must stay exactly the same.

Today parse() splits clientId on "_" into arr1 and checks for exactly three parts. It takes sys and version from the first two. It then splits the third part on an escaped dot into arr2 and requires exactly five pieces. Those fill loginType and payType (each split on ","), then special, mainChannel and subChannel. The generic names make it easy to mix up which array feeds which field. I'll rename them idParts and configParts, since the first holds the top-level ID segments and the second the config segments. This is the same kind of naming cleanup the related SDK files get.

The change is purely a rename inside one method, so nothing else has to change. The split separators, the length checks of 3 and 5, the early returns with the "ClientID Format Err!!!" log, and the throw on a null clientId all stay as they are. A test should confirm that a well-formed ID fills every field as before. It should also confirm that wrong part counts still log and leave the fields after the failed check unset.